Kotlin code across the app reads the logged-in user's id and sex code by calling AppConfig.getMUserId2() and AppConfig.getMSex2(), getter-style calls that clash with how AppConfig exposes these values now. The floating live chat layout uses the getter in its mic-seat click handling, user-change logging and mute-state update. These call sites should read the values as plain Kotlin properties, mUserId2 and mSex2, so the code compiles against the current AppConfig and reads idiomatically. Behaviour must not change: seat ownership checks, toasts and mute updates work exactly as before.

In FloatLiveChatLayout the current user's id comes from AppConfig.getMUserId2() in five places. Two mic-seat branches, AVAILABLE with an occupying user and OCCUPIED, compare the seat user's userId with it to show "已在麦位". Instead of that toast, a click on someone else's seat posts an event. When an AVAILABLE seat has no user, findSeatInfoByUserId looks up with the id to decide whether the user is already on a mic before enqueueMicRequest. onUserChange logs whether its string form is in the room list, and onMuteMic passes it to updateMuteState. These calls probably don't fit AppConfig's current shape, which exposes mUserId2 and mSex2 as properties. That would explain why the same rewrite runs through RemarkNameCache, ActivityRouter, VideoDetailsActivity, TaskRewardDialog and other files.

I'll switch every call site to property access and keep the logic as it is. Adding Java-style getter shims on AppConfig would also work, but it keeps two ways to read the same value, and the other callers are moving to properties anyway. The comparisons, the toString() in the log, and the argument passed to updateMuteState all keep their current form. I'm assuming the property types match what the getters returned, the same Long that RemarkNameCache.isCurrentUser compares against. I should check that so equality checks don't silently fall back to comparing boxed values of different types.

Elsewhere, any remaining Kotlin callers of getMUserId2 and getMSex2 need the same change. Java callers still need a look, since they may depend on the generated getter names. A build is the main check. A test could assert that clicking the seat the current user holds shows the "已在麦位" toast rather than posting an event, and that muting updates the current user's seat.